Followed matches are not recognised. Matches the user follows do not get their followed mark, and the placeholder entries built from local follows carry the wrong id. Stale follows are also not removed when syncing with the server. Every comparison, placeholder and removal in the follow-list logic should key on the match a follow refers to, so the followed state shows correctly and stays in step with the server.

Today the marking loop compares each match's getId() against Attention.getId() and sets co to 1 on a hit. The append paths build id-only ResultBean placeholders from Attention.getId(): one runs when matchs is empty, the other adds follows left over after the existing matches are handled. The sync branch calls delete(item.getId()) for each entry in newDbAttention. Attention also has getMatchId(), which is what ties a follow to a match. getId() is probably the local row's own key, so these comparisons almost never hit, and the placeholders point at rows, not matches. The fix is to use getMatchId() in all four places. Matching ResultBean ids against row ids cannot be right, so I am not adding some mapping on top. The comment above the loop has to name getMatchId() as well.

The delete call needs a check. It only works if delete takes a match id. If it still expects the row key, the call has to stay as it is or delete has to change. Marks are only ever set and never cleared, and that stays. A test should take an Attention whose row id differs from its matchId and check three things: the matching ResultBean gets co set to 1, an empty list gains a placeholder with the matchId, and the sync removes the right follow.